The codebase uses try-with-resources for streams, which Android only supports from API 19 because it relies on Throwable.addSuppressed. Those code paths should work on older devices too. Stream handling should keep its current behaviour: streams are always closed, and failures are still logged.

Today decodePicture opens the picture's stream through getContentResolver().openInputStream inside a try-with-resources. It decodes it with BitmapFactory, and on IOException or RuntimeException it logs and returns null. The compiler turns that construct into calls to addSuppressed, which probably breaks on devices below API 19 if the app still supports them. I will declare the stream as null before the try, assign it inside, and close it in a finally block only when it is non-null. A failure on close is logged with the same "decodePicture" tag. The same rewrite is needed wherever the pattern appears: the cache index, the recorder, file utilities, the QR writer, the config loader and the alarm voice screen.

There is one subtle difference. An IOException from close used to reach the catch and make the method return null. Now it is only logged, and the decoded result is still returned, which seems acceptable. A test should check that decodePicture returns null for an unreadable or undecodable Uri and returns a result for a valid picture. It should also check that the stream is closed in both cases, including when openInputStream itself throws and the stream stays null.